The image-loading call in NewsAdapter's convert is hard to read. It casts to a raw RequestBuilder and spells out the fully qualified Glide class inline. The same pattern shows up in sibling adapters and fragments. The code should read as an ordinary Glide chain with the same behaviour, so maintainers can follow and change it easily.

In convert, NewsAdapter loads the news image with Glide. The load uses the oss_url string resource plus item.getUrl(), with hero_news_default_icon as the placeholder. The whole chain up to placeholder is wrapped in a cast to the raw com.bumptech.glide.RequestBuilder before into(ivImage) is called, and Glide is referenced by its full package name. As far as I can tell the cast adds nothing, since placeholder on a RequestBuilder probably already returns a RequestBuilder. It only adds noise and a raw-type warning.

I plan to import Glide and write the call as a plain fluent chain. The URL, placeholder and target stay exactly as they are. I'm not adding a shared helper, because each call site has its own placeholder and context, and a straight cleanup keeps the risk low. The same cleanup applies to DealtFragment and EmployeeListAdapter. In EmployeeListAdapter the RequestBuilder import becomes unused and should go. Nothing in the logic changes, so the real check is that the code compiles and the image still loads with its placeholder.